The explore screen's tests cover paging and the map/list switch, but two user-facing behaviours have no coverage at all. The first is the promotional banner mixed into the listing feed: tapping it should open its link. The second is the current-location button on the map: it should move the camera to the device's position. Either one could break silently today. The tests should show that tapping the banner launches its target URL and that pressing the location button centres the map on the last known location once location permission is granted.

Right now the paging test waits for the first ten listings, asserts that the RecyclerView is visible, scrolls to the end, and waits for twenty. The visibility check adds little, because waiting for ten listings already implies the list is showing. The map test checks the slider and the sort order, then switches back to the list. Nothing exercises the banner the adapter puts between listings, and nothing presses btnCurrentLocation. Those are the two interactions users actually depend on, so I want the tests to assert on them.

For the banner, I'll replace the visibility check with something more useful. I'll find the first BannerModel in the adapter's catalogList instead of hard-coding an index, because its position depends on how the feed is assembled. Then I scroll to it, idle so it gets bound, and click its view holder's itemView. I'll compare the next started activity's data string with the banner's targetUrl. This pins the link behaviour without assuming which activity opens it, whether a browser or otherwise. It does assume a view intent carries the URL as data, which I should confirm in the click handler. If the feed ever lacks a banner, findFirst().get() will throw. That is acceptable, because it surfaces a missing banner rather than passing quietly. findViewHolderForAdapterPosition could also return null if the scroll has not laid out the row, which is why I idle first.

For location, the button probably checks permission and then asks LocationManager for a fix. So I grant fine and coarse location through the shadow application, enable the GPS provider, and simulate a Location at 35.7, 51.42. I'll need to verify that the fragment reads the last known location, or listens for updates, from the GPS provider that I enable. Then I click and idle so any camera animation settles.

The assertions read getMapManager().getCameraPosition() with a 1e-6 tolerance on latitude and longitude. I'll need to check that ExploreFragment exposes getMapManager and that the camera position has a coordinate field. The test also needs new imports for Manifest, Context, Location, LocationManager and BannerModel. No production code should need changing, and the existing switch back to the list stays after the new block.